The home screen still depends on the older collage view model. The newer collage UI has its own view model, so the two drift apart. Home should load its layout catalogue through the newer one and keep showing Loading, Success and Error as before. Opening a layout from home should still show the image count in the details screen.

HomeFragment imports CollageViewModel from the old collage package and probably uses it to load layouts and to collect a CollageState. The ui2 CollageViewModel now becomes an AndroidViewModel with a StateFlow of CollageState. It starts at Loading. After a load of the catalogue it becomes Success with the first count layouts, or Error with the exception message. So the fragment can switch its import to app.collage.ui2 and keep using collage.CollageState. I still need to check that the fragment's loading and observing calls match the new API and that the view model's creation supplies an Application. I also need to find every other place that still uses the old class.

SimpleCollageDetailsActivity.start no longer takes fromHome. I pass imageCountVisible = true instead. The flag is probably named for what it controls, not for the caller. I need to check the other callers of start. A test should pin that the home list fills from Success, that an error reaches the UI, and that a layout picked on home opens details with the image count shown.